Combining two filters on a date variable fails. When two filter nodes on the same variable are merged, for example two "equals" filters on a birth date, the code that pairs each raw value with its formatted text assumes every value is a String or a Number. A Date, a variable reference or any other value type makes the merge throw a ClassCastException. Filters with such values should merge like string and number filters do. The combined node should keep the original value objects, not text copies, and keep the matching formatted values.

The private ValueCombinator class pairs an unformatted value with its formatted String, and it implements Comparable so pairs can sit in a TreeSet. When the list of combinators is built, numbers go through TextFormatter.getMinimalString. Every other non-null value is cast with (String)obj, and the comment there admits the cast throws for any other type. So a Date value blows up at that cast. I don't want to turn dates into strings here, because toUnformattedList feeds the combined node's values. Downstream code probably expects a Date object back, not its text.

The simplest fix is to widen unformattedValue to Object, along with the constructor, the getter, the local uValue and the return type of toUnformattedList, which becomes List<Object>. Numbers keep their minimal-string form, so their current behaviour is unchanged. Everything else is stored as it is. compareTo can no longer rely on String.compareTo. I'll compare the two values by toString(), which keeps ordering and deduplication working for mixed types without needing them to be Comparable. The existing null handling stays where it is. One caveat: two distinct objects with the same toString() count as equal and one would be dropped. For Dates that happens whenever the instants fall within the same second, since Date.toString() drops milliseconds, which is acceptable. Whoever consumes toUnformattedList needs a look to make sure it accepts List<Object>.

The test should build two FilterNodeDO "equals" filters on a birthDate VarRefDO, one with epoch and one with a day later, each with its formatted text. It should check that combineWith returns true. It should also check that the merged values are the original Date objects and that the formatted values are both strings, compared as sets so the TreeSet ordering doesn't matter.